RegistryInitializer and its sibling adapters implement the local BiConsumerOp interface and expect an EncodingContext, so they cannot plug into the Firebase encoders API. Each also registers its RegistryTarget binding through its own nested ClassRegistry chain. They should act as standard Firebase ObjectEncoders, and their field registration should be uniform.

Today the static block creates INSTANCE, binds RegistryTarget.class to a ConstantProvider(1), wraps that at level 2 with withLevel, binds RegistryTarget again and registers the result. The sibling adapters do the same job with different helpers: withTag, wrap, withCount, withArity, seal and install. I want one call per class that takes the two numbers, here (1, 2), so the numbering stays the same and the wrapper layers go away. I still need to check that TypeRegistry offers protoFields with that meaning.

The class will implement ObjectEncoder, and the second argument will be cast to ObjectEncoderContext. The overriding method's name has to match what ObjectEncoder declares. Behaviour should not change otherwise. A null first argument still casts the second argument, which can raise ClassCastException before throw null raises NullPointerException. A non-null first argument still throws ClassCastException. Tests should pin down both paths and check that loading the class registers fields 1 and 2 exactly once.